When casting, the cast player tells listeners the wrong thing at the end of playback. A stream that fails is reported as completed, and a stream that ends normally is reported as an error. The UI and tracking therefore show the wrong end state.

The cast player also no longer matches the shared player contract that the local and set-top-box players now use for track language, "is playing" and play/resume. Code that drives players through that contract should work the same way on a cast session. We want correct end-of-playback events and a cast player that implements that contract.

The cast player has two handlers that clear `playable` and then notify every entry in `playerStateListeners`. Both run only if something is loaded, so each fires once. Their callbacks are inverted: the first handler, which deals with the failure case, calls `onCompleted()`, and the second, which deals with normal completion, calls `onError()`. That is the cause of the wrong end states. The fix is to swap the two callbacks and leave the null guard and the clearing of `playable` as they are.

The rest of the work is following the shared player interface. The other players now expose `getTrackLanguage()` and `isPlaying()`, so the cast player's `getLanguage()`, `getTrackingObject()` and `resume()` become `getTrackLanguage()`, `isPlaying()` and `play()`. Their bodies stay the same: `isPlaying()` is still true only for `PLAYER_STATE_PLAYING`, `play()` still calls the remote player, and `getTrackLanguage()` returns the live value while playing or buffering and the saved `defaultLanguage` otherwise. Internal callers follow the new names: `isActive2()` uses `isPlaying()`, the toggle method calls `play()` when the remote player is not in its playing state, and the comment in `stop()` names `getTrackLanguage()`.

`getPosition()` returns `autoplayAllowed`, and the `@Override` on it now seems stale because the base type probably no longer declares it. I will drop the annotation but keep the method, because other callers may still use it and that needs a look. I will also check the rest of the project for calls to the old names on this class, since renaming them breaks compilation wherever they are still used.

Tests should drive each handler with a loaded `playable` and check three things: the failure path delivers exactly one `onError()`, the end path delivers exactly one `onCompleted()`, and `playable` is null afterwards. A second call to the same handler should notify no one. Further tests should check that `isPlaying()` follows the remote state, and that `getTrackLanguage()` returns the language saved in `stop()` once nothing is playing or buffering.